The tab-choice listener's callback in the editor screen has a vague, generic name that doesn't say it handles a tab or choice selection. Give it a clearer name, while keeping the filters/crop tab strip and the aspect-ratio picker working exactly as before.

Today TabScreen builds two choice strips with JsonUtils.createChoice. The filters/crop strip uses a TabSelectHandler in mode 0, and the aspect row uses another in mode 1. Both pass the handler's onSelected method as a method reference. TabSelectHandler overrides onSelected from TabSelectListener under @Override, so renaming that callback means the interface method gets the new name too. Once it does, these two method references no longer compile, and both must point at the renamed method.

I could keep a delegating onSelected beside the new name so callers don't have to change. But that leaves two names for one callback, and the vague name survives, so I'll update the references directly. Other callers of createChoice or TabSelectListener elsewhere in the project probably need the same update and still need a look. The rename must not change behaviour: a test should check that picking the crop tab still reaches the mode 0 handler and picking an aspect still reaches the mode 1 handler, each with the selected index.